The local names in TradingFragment's request and response handling are misleading or misspelled. The variable holding the "specialNo" argument is called typeId, the one holding "tradetypeID" is TradetypeId with a capital first letter, and the parsed response is json_resutl, which is misspelled and in snake case. The same misspelled name appears in several sibling list fragments. Rename these to clear, correctly spelled camelCase names that match the keys they carry, so the code is easier to read and search. Request parameters, parsing and error handling must behave exactly as they do now.

In initData, TradingFragment reads "specialNo" and "tradetypeID" from the arguments Bundle. It stores them as typeId and TradetypeId, then puts them into the request map. specialNo is sent as "" when it is empty. tradetypeID is sent as is, possibly null. The response callback parses the decoded string into json_resutl, throws a JSONException when the result or its "code" is null, and later casts "code" to a String and compares it with "001". The names cause the confusion. typeId suggests a different field, TradetypeId breaks Java local naming convention, and json_resutl is a typo that appears in several files.

I will name the locals after the keys they hold, specialNo and tradetypeID. That makes each mmp.put line plainly pair a key with its value. The parsed object becomes jsonResult. I will use plain renames and not pull out a shared parsing helper, even though cdgsFragment, hqFragment and zcDetailbdFragment repeat a similar try/parse block. Merging them would change structure and could shift behaviour. A rename touches only identifiers.

Every use of each name has to change together, including the one inside the null check and the later code lookup. Otherwise the file will not compile. Nothing observable changes. The TextUtils.isEmpty fallback, the possibly null tradetypeID, the "服务器错误" toast and the "001" comparison stay exactly as they are. The same jsonResult rename applies in the three sibling fragments. A test, if one is written, should check that the request map still carries the same specialNo, tradetypeID, pagesize and indexid values, and that a response with no code still shows the error toast.